Several screens have a method called initViews that does something other than set up views. In the scan screen it only starts the three spinning circle animations, and the local animation names (circleForward, circleBackward, circleForward2) don't say which circle each one drives. Readers are misled about what the code does. I want names that describe the actual behaviour, with no change to what the screen does.

In ScanActivity, after the scan thread starts, initViews is called. It loads the two rotation resources, counterclockwise_rotate twice and clockwise_rotate once, gives each animation a LinearInterpolator and starts one on each of circleLarge, circleMedium and circleSmall. It binds no views, so the name promises more than the method does. The variable names also carry a direction ("forward", "backward") instead of the circle each animation belongs to, and the "2" suffix tells a reader nothing. The existing comment already explains the direction of each circle and notes that each view gets its own Animation instance. Keeping the names tied to the views makes that comment easy to match against the code. I am renaming the method to startCircleAnimations and the locals to largeRotation, mediumRotation and smallRotation.

The same misleading name appears elsewhere. In SettingActivity it shows the newest-version dialog. In AlarmNewActivity it presets the wheels to the current time. In MainActivity it fetches the deferred app link. Each of those gets a name that says what it does, and they are handled alongside. This is a pure rename, so behaviour should not change: the three circles still rotate in the same directions with linear speed. A quick manual check of the scan screen is enough. The only private caller here is the one in the lifecycle method, and that call needs updating.